A connection settings object cannot be returned to a blank state today, so callers that want to reuse one must build a new instance or wipe each field by hand. It also offers no way to record when it was last synced, and it carries no character encoding. I want all three, matching what the related settings and record classes are getting.

Right now the class holds a set of connection fields (hostName, port, threads, timeout, token, path, interval, createdAt and others), mostly with getters. Nothing puts them back to defaults, and nothing updates lastSync. I'm adding an encoding field with a getter. I'm also adding a flush() that stamps lastSync with System.currentTimeMillis(), and a reset() that sets every field to its default: null for references, 0 or 0L for numbers, false for flags. clear() just calls reset(), because the sibling classes pair the two that way and a shared vocabulary keeps callers uniform.

The main risk is a field missing from reset(). I'll go through the declarations in order and make sure the new encoding field is included. The list has to be kept in step whenever a field is added later.

A test should fill every field, call reset() and check each getter for its default. It should show that clear() gives the same result. It should also check that flush() leaves lastSync at or after the time taken just before the call, and changes nothing else.